The parking price request code in the flight task classes is hard to read. Local names such as jsonNewVersion and jsonCarParkingPRice say nothing about the fee data they hold. The comment on parseResponse wrongly claims a non-JSON error body throws even on a non-200 status. Anyone debugging failed parking lookups is misled. The names and comment should match what the code actually does, with no change in behaviour.

Right now, parseResponse in ParkingPriceTask calls parseJson before it checks statusCode. The comment above it says a non-JSON body throws there even when the status is not 200. That does not match parseJson, which returns null for a body it cannot read. So a non-200 response never touches the result. Only the 200 branch dereferences it. The comment needs to say that instead. Inside the 200 branch, the object taken from "CarParkingFeeInfo" is called jsonNewVersion, and the one from "CarParkingFeeResult" is called jsonCarParkingPRice, with a stray capital. I'm renaming them after the keys they come from: jsonFeeInfo and jsonFeeResult. The "suresi" and "fiyat" reads and the appended " SAR" suffix stay exactly as they are.

This belongs with the same tidy-up in the sibling tasks: the misspelled latitude locals in FlightTrackRequest, the numbered activity fields, statusContact in ContactFormTask, and str/str2 in soapToStream. Each one is only a rename, so nothing else is affected. For ParkingPriceTask, a test should pin a 200 response whose fiyat is "25" producing a price of "25 SAR". It should also pin that a non-200 response with a non-JSON body returns without throwing.